Order dispatch in the trade-anywhere execution path force-casts the incoming order to TradeAnywhereOrder before handing it to the place, modify, modify-trade, exercise, bulk-submit, delivery-conversion and IPO handlers. An order that arrives as some other order type fails with a cast error instead of being processed, even though the cancel paths already take it as-is. The dispatcher should pass orders through uniformly so that every supported order type and action reaches its handler without a runtime cast failure. This matters because these are core trading actions and should not break on order type.

The dispatcher branches on order.getOrderType() and order.getAction(). For the regular path, ADDORDER goes to placeOrder, DELETE to cancelOrder, CONFIRM to modifyOrder and MODIFYTRADE to modifyTrade. EXERCISE orders go to placeExerciseOrder, cancelExerciseOrder or modifyExerciseOrder. ACTIONALL goes to submitAllBulkOrders or cancelAllOrders, DELIVERY goes to getConvertProduct, and IpoOrder goes to placeIpoOrder. Most of these calls cast the order to TradeAnywhereOrder first. The cancel calls and checkUnderlyingLimitsValidation do not cast; they receive order directly.

The cast is where it goes wrong. If the caller supplies an order object whose runtime class is not TradeAnywhereOrder, the JVM throws ClassCastException at the call site before any handler logic runs. Whatever handling exists for a failed order never gets a chance. The cancel paths show that handlers can already work with the declared order type, so the cast is not needed in principle.

My plan is to drop the cast at every call site and pass order unchanged, the way the cancel calls already do. That only compiles if placeOrder, modifyOrder, modifyTrade, placeExerciseOrder, modifyExerciseOrder, submitAllBulkOrders, getConvertProduct and placeIpoOrder accept the declared type of order, or if an overload exists that does. I still need to check those signatures. Any handler that really uses TradeAnywhereOrder-only members needs to read them through the base type, or check the type itself and return a proper error Response. Another option is an instanceof guard in the dispatcher, but that would spread type checks across a dozen branches and would still reject orders the handlers could process. Uniform pass-through keeps the dispatcher simple.

Control flow stays the same. In the underlying-limits branches, the connection is still returned to connectionPoolManager before the result is checked. The handler is still called only when response.getErrorCode() is 0; otherwise the validation response is returned. Unrecognised actions and order types still return null. One edge case needs a look: if some handler depended on the cast to fail fast on the wrong type, it will now receive orders it did not see before, so its field access has to tolerate that.

A test should send an order through each order type and action pair (regular ADDORDER, CONFIRM and MODIFYTRADE, EXERCISE ADDORDER and CONFIRM, ACTIONALL ADDORDER, DELIVERY, IpoOrder). It should confirm that no ClassCastException is thrown and that the expected handler is reached. It should also check that the limit-validation branches still return the validation response when the error code is non-zero, and that unknown actions still return null.